On the cricket prediction screen, scrolling to the bottom of the list keeps firing new reload requests, even while one is already pending. Each request also spins up its own network worker threads that are never shut down, so threads pile up over time. If the network fails, the spinner keeps spinning forever and the user gets no message. Scrolling to the end should trigger one reload at a time. Network work should end when the screen's view goes away. A failed load should hide the spinner and tell the user to check their connection.

Today `loadData()` builds a `StringRequest` and then creates a brand-new queue with `Volley.newRequestQueue(getActivity())` on every call. Nothing keeps a reference to it and nothing stops it. `onScrollChange` calls `loadData()` whenever `isLastItemDisplaying` is true, with no check for a request in flight. Scroll events arrive in bursts, so one flick at the bottom can queue several POSTs, and each one comes with its own dispatcher threads. The error listener is empty. On failure `progressBarCricket` stays visible, and the user sees nothing.

I'll hold one `RequestQueue` per fragment view. I create it in `onCreateView` before the first `loadData()` and call `stop()` on it in `onDestroyView`, so its dispatcher threads end along with the view. I could instead fall back to an app-wide singleton queue, but then requests would outlive the fragment, and their listeners would touch views that are already gone. Tying the queue to the view lifecycle keeps this contained. I also considered cancelling requests by tag on scroll, but that would throw away useful work, when all I want is to avoid starting a duplicate.

For the duplicates, I add a `loading` flag. It is set at the start of `loadData()` and cleared in both `onResponse` and `onErrorResponse`, and `onScrollChange` skips the call while it is set. Clearing it in the error path matters. Without that, one failed request would block every later reload. The flag is only touched from the main thread, because scroll callbacks and Volley delivery both run there, so a plain boolean is enough. The error listener also hides the progress bar and shows a long Toast, "Check your Connection". I'll update the comments that currently say a network error leaves the spinner running and that a new queue is built on every call.

Edge cases. `getActivity()` in the error listener should be non-null while the view is alive, and stopping the queue in `onDestroyView` should probably keep late callbacks from landing after that. That still needs a look, because `stop()` doesn't necessarily cancel delivery of a response that was already parsed. Each reply still replaces the rows rather than appending, and that behaviour stays.

The kabaddi fragment had the same copy of this pattern and already has the identical treatment: a shared queue, the flag, the error handling and `onDestroyView`. Live_Score_Card had a related leak, a timer that was never cancelled and a blocking `get()`, and that is already fixed. For tests, I want to pin down three things. Scrolling to the last entry triggers exactly one reload and no rows are repeated. The number of `NetworkDispatcher` threads returns to its earlier level once the screen is gone. And a failed load hides `progressBarCricketBet`.